The search bar in the search screen is wired to the wrong object. The composable that builds it takes a generic flow holder and attaches the search-icon, back-arrow, cancel-icon and text-changed callbacks to that holder. It also reads the query as if the state held a plain search state. The bar should instead talk to the search view model that owns the search and suggestions, and take its query from the suggest state it is actually given. Typing, searching, going back and clearing the field should then reach the real screen logic and update the suggestions.

Kind 4 of DispatchFunction22 renders the search bar. Its constructor stores a FlowHolder in second and a MutableValue in first, the reverse of the parameter order, and always sets kind 4. When it is invoked, it casts second back to FlowHolder. It then builds four remembered callbacks: a ReceiverLambda for onSearchIconClicked(String), a ReceiverAction for onBackNavClicked(), a ReceiverAction for onCancelIconClicked() and a ReceiverLambda for onNewSearchText(String). Each callback names FlowHolder.class as its owner, and the query comes from casting the mutable value to SearchState.

These callbacks are bound by name and signature against an owner class. The owner has to be the type that really has those methods and really drives the screen. As far as I can tell, that is the search view model in search.tracking. I still need to check that FlowHolder has no members with these exact names and signatures. Either way, binding the bar to it means the bar's events do not reach the search logic.

The view model itself needs the four entry points under the names the callbacks already use. onSearchIconClicked(query) runs search(query). onBackNavClicked() runs back(). onNewSearchText(text) runs updateQuery(text). onCancelIconClicked() does two things: it empties the query and then calls clear(), so the suggestions go away together with the text. The descriptor strings, including the "(Ljava/lang/String;)V" and "()V" signatures and the trailing numbers, have to keep matching these Kotlin methods exactly. I leave them as they are.

On the Java side, I change the constructor parameter, the cast in case 4 and the four owner-class arguments to search.tracking.SearchViewModel. I use the fully qualified name rather than an import because the short name SearchViewModel may clash with another class in this package. The remember logic stays as it is: each callback is rebuilt only when composer5.changed(flowHolder) reports a new holder or nothing is remembered yet. Keying on the view model instance is still right, so recomposition reuses the same callback instances.

The query read is the second fix. The mutable state passed into this composable carries suggest.SuggestState, not SearchState, so the cast must become suggest.SuggestState and read its query field. If the cast stays as SearchState, it probably fails at runtime as soon as the bar composes. I also need to find every call site that constructs DispatchFunction22 with a holder and a state. Each one must now pass the search view model and a MutableValue that holds SuggestState. Otherwise the code will not compile, or will fail the cast when the bar composes. The other kinds of this function do not touch these types and stay as they are.

A test should render the bar with a view model and a suggest state that holds a known query, and check that the text field shows that query. It should then check each action. Tapping the search icon calls search with the current text. The back arrow calls back. Typing goes through updateQuery. Cancel leaves the query empty and the suggestions cleared, in that order. A recomposition with the same view model should not create new callback instances, and swapping in a different view model should rebuild them.